The Room insertion adapter for SSO loyalty entities gives its bind method unhelpful parameter names, supportSQLiteStatement and obj. The other adapters use names like elapsedTimeSource or obj. Readers should see plain names for the statement and the entity, used the same way across the adapters.

In SsoLoyaltyInsertAdapter, bind takes a SupportSQLiteStatement named supportSQLiteStatement and an Object named obj. It casts obj to SsoLoyaltyDatabaseEntity. It binds id at position 1, cardId at position 2 (bindNull when cardId is null, otherwise bindString), and userId at position 3. The names only repeat the type, or say nothing. Most of the sibling adapters are worse: there the statement is called elapsedTimeSource, which is misleading. I'm renaming the parameters to statement and entity in this adapter and in the others, so they all read the same.

The change is naming only. I keep the cast, the bind positions, the null check on cardId and the existing comment exactly as they are. I leave the local ssoLoyaltyDatabaseEntity and str alone. That keeps this to the two parameters. Renaming str to cardId would also be reasonable, as done in some siblings, but it isn't needed. Behaviour should stay identical. Any existing insert test should still pass. Worth pinning down: a null cardId is stored as NULL, and id and userId land in positions 1 and 3.